The UI code for the proxy screens uses an unclear type, p7.k_2, wherever Kotlin's unit type belongs. It appears in callback signatures such as onCopy and onCheck of showProxyDetails, and as the return value of every click handler and recompose lambda. Readers cannot tell what these callbacks return, and Kotlin callers have to deal with a type nobody recognises. Callbacks should be typed and returned as plain kotlin.Unit across these screens.

In showProxyDetails, onCopy and onCheck are typed as l_2 of Proxy to k_2. The card click, copy and check handlers each invoke the callback through K and then return k_2.a. The Recompose lambda that restarts the function with $changed | 1 returns the same value. Nothing in these bodies uses k_2 as more than a "nothing returned" marker. It is probably the Kotlin unit type under a name that says nothing. That is why the signatures read poorly and don't line up with what Kotlin callers pass in.

My plan is to import kotlin.Unit in place of p7.k_2. The two callback parameters become l_2 of Proxy to Unit, and each k_2.a becomes Unit.INSTANCE. Control flow and the $changed bitmask handling stay as they are, including the 147 versus 146 behaviour noted in the comment, so recomposition and skipping don't change. I'm not introducing a local alias or wrapper, because that would only move the unclear name somewhere else. The same swap has to happen in the sibling screens and lambdas: ProxyListContent, ProxyListScaffold, showTitledScreen, the icon, button, menu and back-navigation lambdas, and ProxyItemsContent. Otherwise their callbacks won't match types. I still need to check whether anything else references p7.k_2 before dropping it.

A test should confirm that the copy and check handlers call their callbacks with the given proxy and return Unit.INSTANCE. It should also confirm that the restart lambda still calls showProxyDetails with $changed | 1.